The inform item body in the asset detail screen is hard to read and maintain. It refers to its column scope, composer, selection container and lambda helper through short, unclear names, and it calls composer methods through single-letter names. Nobody can tell at a glance what it does when it skips, opens or closes groups, or wraps text. This code, and the related asset detail and editor code that uses the same types, should be expressed with the standard Jetpack Compose names, so that it can be reviewed and changed safely. Rendering behaviour must stay exactly the same.

InformItemContent is a Function3 that renders the body of one inform item. In content it first checks whether the changed flags masked with 0x51 equal 16 and the composer says it may skip; if so it skips to the group end. For a Text source it opens a replace group, wraps an InformText lambda in a selection container and closes the group. For a Files source it opens a group, calls showFileField on the owning AssetDetailFragment for each FileField with onLoadFile, and closes the group. Any other subtype opens and closes an empty group, then throws NoWhenBranchMatchedException. The logic is fine. The problem is that it names everything through unclear aliases: h_2 for the column scope, m_2 for the composer, x_2.a for the selection container, D0.c_2.e for the lambda factory, and t, C, U and J for the composer calls.

My plan is to rename only, with no change in structure. h_2 becomes ColumnScope, m_2 becomes Composer, t becomes getSkipping and C becomes skipToGroupEnd. U and J become startReplaceGroup and endReplaceGroup, x_2.a becomes SelectionContainerKt.SelectionContainer, and the lambda factory becomes ComposableLambdaKt.rememberComposableLambda. The invoke bridge must cast to the new types. I will keep the group keys (523757670, -675842661, 524233458), the lambda key 1188145482, the flags 54, 48 and 1, and the FileField.$stable | 0x200 mask exactly as they are. Changing any of them would alter how the groups line up when the item recomposes.

A wider rewrite, such as replacing the instanceof chain with something cleaner, is tempting. But it would mix behaviour changes into a naming pass, so I leave the control flow alone. The same aliases appear in AssetDetailFragment (Composer in restartInformItem and restartLoaderState, plus ScrollState, RowScope, MutableState and the view-binding delegate types), in AssetDetailKt and in the editor code. Those need the same renaming in the same pass so that the signatures still match across files. Some aliases, such as f0.Q_2 and A1_2, have no clear counterpart yet, and I leave them as they are for now.

A test should pin down three things. A Text source renders its text inside a selection container. A Files source calls showFileField once per file, in order. Any other subtype still throws NoWhenBranchMatchedException after closing its group. Since nothing meant to change, the best check is that these behave as before.